The red stinger's bullet misbehaves. It drops under gravity, so it falls short of undead about 12 blocks away. It also skips undead at close range, flying past without hitting them. When it does hit, the target gets knocked back. The bullet should fly straight and level, and hurt the first undead in its path for 3 damage with no knockback, the same way the pea does.

Right now RedBulletPeaprojectilesEntity.tick calls super.tick first. It then checks only the undead whose bounding box overlaps the bullet's current box, and hurts the first one it finds with a mobAttack for 3. At speed the bullet can pass clean through a target between two positions, which would explain the missed hit at 3.5 blocks. Gravity is also active: the balloon-in-hand tick procedure turns it back on every tick for anything without a balloon. That probably explains the shortfall at 12 blocks. The hurt also applies normal knockback.

My plan is to set no-gravity at the start of every tick rather than once at spawn, since anything set once gets overwritten. I'll search the bounding box expanded along the delta movement before moving, and pick the nearest undead by distanceToSqr so only one target is hit. During the hurt I'll set knockback resistance to 1, then restore the original base value. On the client side no target is looked up. The 100-tick discard should stay server-side. The test puts undead at 3.5 and 12 in separate lanes. It checks that each ends at 17 health with its position unchanged and zero horizontal motion. It also checks that a bullet summoned at y 70 is still at 70 after 50 ticks.